The past purchases screen decides its layout from the playback state: `isPremium()` in one place and `hasNetwork()` in the other. Neither has anything to do with transaction history. The screen should follow the wallet's transaction-history flags, so the list matches the details screen and filtering behaviour the wallet actually has enabled.

In PastPurchasesPresenterImpl, two places read a boolean named isPremium from ConfigurationReader.instance.playbackState. The first, inside the view setup, reads isPremium(). The second, the method that returns the value directly, reads hasNetwork(). Both are playback concerns. The redesign choice and the header-row choice therefore flip with unrelated state and can disagree with what the wallet shows.

I'll point the first at walletService.isTransactionHistoryRedesignEnabled(). That flag also picks the redesigned details screen in WalletRepository.openTransactionDetails, so the list and the details stay in step. The second goes to isTransactionHistoryFilteringEnabled(), since the filtering-and-sorting flag is what makes the list start with a header row. I'll keep the local name and the lazy creation of ConfigurationReader.instance as they are, to limit churn. A comment at each spot will say which flag it is. Other code in the project already reaches walletService through ConfigurationReader.

Tests should stub walletService. They should check that each flag alone drives its own branch and that the playback state no longer matters.